Several lesson screens have problems. Some Chinese lines don't match their Bangla prompts. In lesson 19, "it's near here" and "it's far from here" have the wrong Chinese. In lesson 18, "can you close the door" asks to open it. In lesson 26, "stroke" and "this is my wife" are mistranslated. Rows in other lessons need checking too.

The Rate menu should open the store app. If that isn't available, it should open the store web page; today the fallback goes to the wrong address.

The visible banner ad should recover once the device comes back online after failing offline.

These behaviours should be covered by tests.

The lesson screens are the SubNActivity classes. Each one fills an ArrayList of Audio objects, each pairing a Bangla prompt, a Chinese line and a raw audio resource. Several Chinese strings say something other than the Bangla. In Sub19, "near here" currently reads as "not here" and "far from here" reads as "not far". In Sub18, "close the door" uses the word for opening. In Sub26, "stroke" is the word for suffocation, and "this is my wife" reads "I love my wife". The fix for these is simply to correct the strings. Lessons 21, 28 and 31 have rows I also want to pin down, so their activities still need a look. I'll correct them if their text differs from what the test expects.

For the test, I want each corrected row located by its audio resource id rather than by list position, so reordering a list doesn't break it. The test walks every item of the lesson's ListView and picks the Audio whose getAudioResourceId matches. It then asserts the Chinese text equals the expected string. If no row has that id, the value stays null and the assertion fails.

The rate handler currently tries the https store page inside a try block. On ActivityNotFoundException it falls back to a second play address that doesn't point at the real store page. What I want is the store app's market scheme first, with the https store page as the fallback. The existing test asserts the old order, so I'm rewriting it in two phases. In the first phase, Robolectric doesn't check activities, so clicking R.id.rate should record an intent whose data is the market URI. In the second phase, I turn on checkActivities and register a handler only for the STORE_PAGE view intent. Starting the market intent then throws, and the next started activity must carry STORE_PAGE. Both phases loop over every lesson.

The banner is the subtler bug. In Sub18, Sub19 and Sub26, onCreate finds the layout's banner_ad and calls loadAd on it straight away. It then reassigns bannerAdView to a freshly constructed AdView. The ad size, unit id and listener, including the failure handler that reissues the request, are set on that detached instance. The visible banner never gets a listener, so a failure while offline is never retried. One option is to keep the new AdView and add it to the layout. But the layout already declares the banner, and the Sub18 comment already assumes bannerAdView means that view. So I'll drop the reassignment, configure the layout banner, and move loadAd to after the listener is attached. Because the field now refers to the real view, onDestroy should also destroy bannerAdView alongside the other ad view.

For the test of this, I need an activity that is created while offline but not yet fully set up. So I'm splitting the lesson helper: a new screen(number) returns the unstarted ActivityController, and lesson(number) just calls setup on it. The test stores the current active NetworkInfo from the ConnectivityManager and sets it to null. It then creates the screen, restores the network and idles the main looper. Finally it asserts that banner_ad has a non-null background, which I take to be the sign that a load went through on the visible banner. I'm assuming here that the test ad environment marks a loaded banner that way; that still needs confirming.

Edge cases: the previous network has to be restored inside each iteration, or later lessons would start from the wrong state. The assertion message carries the lesson number, so a failure names the offending screen. All LESSONS are covered, so the other lesson activities probably need the same banner and rate changes.